The code that looks up views is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView), (Button) and (LinearLayout). The IDE and lint flag these as redundant, which adds noise and makes the setup code harder to read. The screens and list adapters should get their views without the redundant casts while behaving exactly as they do now.

In this fragment, onCreateView casts view.findViewById to RecyclerView, and the student ViewHolder casts each holderView.findViewById to ImageView or TextView. The same pattern appears in the tutorials, timetable and subjects activities. findViewById is probably generic on the compile SDK in use, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the casts. Each target is a declared field or a typed local, so inference has a type to work from. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The compile SDK still needs a look to confirm it gives the generic signature, or none of this compiles.

I am not adding view binding or any helper. That would be a larger refactor than this cleanup needs. Casts that are not on findViewById stay, for example the LinearLayout cast on getLayoutInflater().inflate in the timetable holder, because inflate returns a plain View. The other activities and adapters that use this pattern get the same treatment. A build plus opening each screen and list is enough to confirm the views still bind.